The menu screen with the navigation drawer is wired to internal helpers with unclear short names. Examples are a view lookup, a fragment-result registration, a blank-string check, a coroutine launcher, a Glide cache constant and a nested field path to the drawer header. Its item-selection callback also does not return the boolean that the Material navigation listener expects. The screen should build against the public AndroidX, Material, Glide and Kotlin coroutine APIs. Everything the user sees and does must stay the same: theming, custom colours and background, header data, promo code entry, cache clearing, reset and opening the drawer.

Right now MenuFragment inflates the drawer layout and looks up its required views through androidx.activity.r_2.j. It registers for the "EditTextDialogFragment" result through q_2.z and checks settings strings with n9.j_2.L. Coroutines start through o9.f_2.d with a trailing null continuation and a flag of 3. The nav controller is held in a w8.h_2 wrapper. The drawer header is reached through nv.v.o.getChildAt(0), and the Glide request uses c2.l_2.a followed by a bare n(). What most of these do can only be read from the nearby comments and how they are called, which makes the screen hard to maintain. onNavigationItemSelected is also declared void, so the class does not match the NavigationView listener it claims to implement.

My plan is to call the library directly instead of wrapping those helpers again. Views come from ViewBindings.findChildViewById. The result listener goes through FragmentKt.setFragmentResultListener. Blank checks use StringsKt.isBlank. Launches go through BuildersKt.launch on the lifecycleScope of the fragment, or on the viewModelScope for cache clearing. The nav controller comes from NavHostFragment.findNavController inside a LazyKt.lazy. The header is reached with getHeaderView(0). For Glide I use DiskCacheStrategy.ALL and dontTransform, and I keep the ObjectKey signature based on lastModified so a replaced file still busts the cache. The store-owner lazy is only touched on the main thread, so LazyThreadSafetyMode.NONE is enough there.

The drawer button currently finds the start-gravity drawer itself and throws an IllegalArgumentException when there is none. I plan to call openDrawer with Gravity.START (8388611). As far as I know, DrawerLayout does the same lookup and fails the same way, so the hand-written branch adds nothing. onNavigationItemSelected will return true after the switch. That also covers ids the switch ignores, which is acceptable because none of them should leave the menu in an odd state.

There are a few edge cases. StringsKt.isBlank will not accept null. The comment on the background step talks about a "missing" path, so I still need to check that getCustomBackgroundPath and the colour getters in SettingsStore never return null. getHeaderView(0) assumes the header has been inflated, just as the old child-zero access did. The result listener and the dialog must keep the exact key "EditTextDialogFragment". The order of the steps stays as it is: the border colour is applied first, then the menu background colour overrides the drawer body, and then the font colour overrides the item tint.

Other code has to move with this. The binding type becomes databinding.MenuFragmentBinding, which implements ViewBinding and returns a DrawerLayout from getRoot. The base class becomes HiltFragment, and the helper classes get clearer names: UserHeaderBinder, RemainingCallsBinder, ResetDataListener and ActionMenuToEditText. Both binders extend Lambda and implement Function1, and they read the header through getHeaderView(0). PromoCodeEnteredRef extends FunctionReferenceImpl with arity 2 and reads its receiver field. EditTextDialogFragment publishes its result through FragmentKt.setFragmentResult and closes with dismiss(). I still need to confirm that MenuFragmentObserver, CacheClearing and PromoCodeActivation expose observe, clear and activate methods that take a continuation and no longer need the trailing null.

Tests should cover several things. A result under "EditTextDialogFragment" should start promo code activation, and a missing VALUE should send an empty code. Tapping btnOpenMenu should open the start drawer. Every menu item should return true. Blank or unparseable colour strings should leave the theme colours alone. A 50% alpha should give 127. A nonexistent background file should keep ivCustomBackground hidden. The header should get the opaque border colour while the drawer body gets the alpha-adjusted one.